The chart views keep two parallel lists of gate numbers for every active channel, and they are called conciousActive and unConciousActive. That naming is wrong. The two entries are just the first and second gate of a channel row, taken from positions 0 and 1 of list3. They have nothing to do with conscious or unconscious activation. Anyone reading the code, the combined "first-second" channel strings, or the de-duplication is misled by this. The lists should be named for what they actually hold, consistently across all the chart views, and behaviour should not change.

In this view, whenever a channel qualifies, the code appends list3.get(channelIndex)[0] to conciousActive and list3.get(channelIndex)[1] to unConciousActive. It also adds the channel's two centres to firstCentres and secondCentres. Later, the method building activeChannels joins the two lists by index with "-". Before that, removeDuplicateChannels walks backwards and removes index i from both lists whenever an earlier j has the same pair. So the lists are the two ends of a channel, the same way firstCentres and secondCentres are its two centres. The conscious/unconscious names suggest the split follows the separate concious and unconcious gate arrays, and it does not.

The fix is a pure rename to firstChannelGates and secondChannelGates, which mirrors the existing firstCentres and secondCentres naming. I considered merging the two lists into a single list of pairs. That would remove the index-coupling that removeDuplicateChannels and the joining loop depend on, but it changes behaviour and data shapes in several views. It would also touch the other views' use of AppConstant.removeDuplicates, which de-duplicates each list independently and can probably desynchronise the pairs. That is a separate problem and not something to fold into a rename. I will keep the log tags "active con" and "active uncon" as they are, so existing log filters keep working.

The same field pair exists in the birth chart, the saved relationship chart and the new chart canvas, including their touch handlers, the clear() resets in the relationship chart and new chart canvas, and the new chart canvas's combined-channel loop. I rename all of them together, and the comment in the relationship chart that names the lists gets updated too. Anything else that reads these fields, such as code passing them to another screen, still needs a look. A test should confirm that for a given set of active gates, the produced "a-b" channel strings and their order stay identical to what they were before the rename, including the case where one channel is added twice and collapses to a single entry.